Callers that only need the viewport's width and height still have to allocate a four-slot array and pick out the last two entries. Calling getViewport should simply give the size, while code that needs the origin as well keeps a way to get all four values.

Today RenderContext declares one abstract getViewport that fills x, y, width and height. PixelCanvas implements it with an arraycopy of its four-entry viewport. Every caller indexes into that layout: the bounds projection centres on viewport[0] + viewport[2] / 2, Cache subtracts the origin and clips against [2] and [3], and LoginManager.applyClip reads [2] and [3] to keep the size. I want getViewport to mean "size only", so I am moving the full rectangle into a new abstract method and making getViewport a concrete wrapper that writes width into size[0] and height into size[1].

The risk is silent misreads. A caller left on getViewport that still treats [0] and [1] as the origin would now get width and height there, and zeros in [2] and [3]. So every existing four-value caller has to move to the rectangle method: the projection code here, Cache, LoginManager, and probably others I still need to check. Every subclass override also has to rename, as PixelCanvas does, or it will not compile against the new abstract method. A test should pin down that getViewport returns the rectangle's third and fourth entries, and that the rectangle method returns all four unchanged.